DividerDecoration looks up its divider drawable and inset dimension by raw integer resource IDs. Nobody can tell from the code which resources these are, and the values break silently whenever resource IDs are regenerated. It should refer to them by their named R entries instead.

Right now DividerDecoration builds its divider with ContextCompat.getDrawable(context, 2131231371) and reads its inset with getDimensionPixelSize(2131165332). These are bare numbers. Any change to the resource set can shift the generated IDs, and then the decoration quietly pulls in some other drawable or dimension, or crashes on the non-null assertion. The numbers also hide intent. I'll swap in R.drawable.list_divider and R.dimen.divider_inset, which means importing the app's R class, since this file lives in app.decoration and not the app package.

Other classes have the same habit: FullScreenImageActivity, PageIndicatorDecoration, MediaControllerHandler and BannerAdContainer all pass literal IDs. I'm converting them the same way so the codebase stays consistent. I need to confirm that the named resources exist and map to the drawable and dimension the decoration expected. Behaviour should be unchanged, so a test mainly needs to check that the decoration constructs, and that its item offsets still use the divider drawable's size.